HttpManager builds its GET query string and its POST body by first copying the params map's entry set into a local variable and only then looping over it. This extra step is noise. I want both loops to iterate the map directly, with identical behaviour, and without the import that only existed to support the copy.

In both request paths, HttpManager assigns params.entrySet() to a local Set named paramsE and then runs an enhanced for loop over that variable. The variable is not used anywhere else. In the GET path the loop appends each key to a StringBuilder that starts from apiUrl and "?". In the POST path it URL-encodes each key with URLEncoder in UTF-8. The local adds nothing, and it is the only reason java.util.Set is imported.

I'll loop over params.entrySet() directly in both places and drop the Set import. Map and Map.Entry are still needed. Nothing is reused across the two methods, so pulling the loop into a shared helper would be a larger change than this cleanup warrants. The order in which entries are visited and the encoding are unchanged. A null params map would throw at the entrySet() call just as before. Existing tests that check the generated query string and form body should pass unchanged, and that is the check I want.